The alerts list mishandles today's events. The "Today" section header can appear in the wrong place when today is not the first date group, and today's rows can get the wrong colour in the blue/brown alternation used for date groups. Separately, "select all" reports every event as selected whenever the counts happen to match, even if the selected ids are stale or different. Headers, colours and the select-all state should all reflect the events actually listed.

When building sub-headers, every ordinary date is stored in `_subHeaders` at `subHeadersAdded.size() - 1`, the index of the placeholder just added. The today case instead always puts "Today" at key 0, so if today's group is not first it lands on the wrong row and can overwrite or displace another header. I'll store it at the placeholder index like every other date, which keeps one rule for all groups. In the row view, the colour comes from `_useBlue` applied to the local date string, but today's entry in `_sortedDates` is the literal "Today", not the date. So `_useBlue` probably fails to find it, and today's rows lose the alternation. I'll map the row's date to "Today" when it equals the formatted current date, matching how the header code builds the list. That check uses the same `DATE_FORMAT` comparison, so both places agree on what "today" is.

`isAllEventsSelected` compares only sizes, so selecting events that were later removed, or a different set of equal size, counts as all selected. I'll check that `_selectedEventIds` contains every id from `_getEventIds()`. An empty list with nothing selected still returns true, as before. Tests should cover today as a non-first group, getting the right header position and colour, and an equal-sized but mismatched selection returning false.